In the "my orders" list, when a row is reused to draw an order with an empty price, the amount of the previous order stays visible in that row. The amount field should be cleared, so users never see another order's price next to an order.

The order list adapter reuses row views. When it draws an order whose price is an empty string, it probably sets order_item_course_amount only when the price holds a value and leaves the field as it was otherwise. A recycled row then still carries the earlier order's amount. The fix belongs in the adapter's getView. There the amount text should be set on every pass and set to empty when there is no price, not set only on the branch that has one. Hiding the view would be a weaker fix, because a later bind would then have to remember to show it again. The task hall's scheme rows seem to have the same fault with price, total and content, so that adapter needs the same look.

The test in ordersByState pins this down. It takes the listview's adapter and skips the header views from getHeaderViewsCount. It draws the first order into a fresh row, then blanks the price of the second loaded order. It draws that second order into the same row and asserts that the amount text is an empty string. The rest of the test's checks, such as the count of three and the tab filtering, stay as they are.